In ScopedProvider's get method, the value re-read from the instance field after the delegate is called sits in a local named obj2. That name says nothing about what it holds. This makes the recursive-call check and its error message harder to follow. The local should have a descriptive name, and behaviour should stay exactly the same.

The get method uses double-checked caching. When instance still equals the sentinel object, it calls delegate.get() and then re-reads instance into a local. A recursive get during that call may already have stored a value. If the re-read value is neither the sentinel nor the new result, the method throws an IllegalStateException that names both values and points to a likely circular dependency. Otherwise it stores the result and drops the delegate. The local is called obj2, and that name hides its meaning: it is the instance value as it stands after the delegate returns.

I rename it to currentInstance and use the new name in the condition and in the message concatenation. The comparisons against object and result stay the same, and so does the message text, so nothing else needs to change. Existing tests for recursive invocation should still pass. Those tests include the one that checks for the exception message.